EntitlementService and DistributionService each build the same sign-in form, with the user name under "user" and the password under "password", and post it to the sign-in URL. Keeping two copies means the field names can drift apart. The sign-in request should be built in one shared place.

Right now both services' signIn methods create a LinkedHashMap, put the user name under "user" and the password under "password", and pass the map to _httpUtils.postForm along with _settingsService.getSignInUrl(). Each then treats a null or blank answer as a failed sign-in. The only thing that differs between them is the variable name. HttpUtils already owns postForm and is injected into both services, so the natural home for the form-building is a signIn(url, userName, password) method on HttpUtils that builds the map and returns whatever postForm returns. A helper in each service would not remove the duplication, and a shared base class for two unrelated AuthenticationProvider implementations would be heavier than this needs.

The new method has to keep the same field order and names. It should not trim the answer or interpret it, because the blank-token check stays in each caller. Once the maps move out, both services lose their LinkedHashMap and Map imports. A test should check that the posted form holds exactly "user" and "password" in that order, that the URL is passed through unchanged, and that a null answer from postForm reaches the caller as null.